The category home screen can crash, or fail to lay out the brand list, when the server sends a `mod_status` of zero or below for a brand module. The brand grid should still render in at least one column whatever value arrives.

When `CategoryPresenter` builds the brand section, it passes `details.mod_status` straight into the `GridLayoutHelper` constructor as the column count. This only happens when `brand_list` is non-null and non-empty. The value comes from the API response, and for some modules it is probably 0 or missing, which defaults to 0. A grid with zero or negative spans is invalid for the layout helper. It likely throws or divides by the span count, so one odd payload takes down the whole category page.

The smallest fix is to clamp the value where it is used, with `Math.max(1, details.mod_status)`. That keeps valid values as they are and treats anything below 1 as a single column. Clamping here is better than skipping the module, because the brands still show. It is also better than fixing it in the bean, since other code may read `mod_status` as a status flag. I have not checked whether other `GridLayoutHelper` constructions in this presenter take server values the same way; they need a look. A test should check that `mod_status` values of 0 and negative give a span count of 1, and that a positive value is kept unchanged.